Tests in several modules each build their own wait for the showing dialog. Some poll ShadowDialog directly through AppScreens.await, others call ShellScreens.dialog(). The same goes for starting the next launched activity. This copying makes the suites drift apart. I want one shared way to get the dialog on top and the next started screen, with every test using it.

Right now ShellScreens has a dialog() helper that awaits ShadowDialog.getLatestDialog() while it is showing. MyWorkTest, MyCoinTest, ChooseSongImportTest and FaceSwapTest each write out the same await inline, with their own label. FeedScreens.follow and KtvScreens.follow also each copy the intent-to-Robolectric.buildActivity setup. I'll move the dialog wait into AppScreens as dialog(), with an optional label so "the more menu" or "the withdrawal popup" still show up in timeout messages. ShellScreens.dialog goes away and tapDialog calls the shared one. Callers in this test class and SettingsTest switch to AppScreens.dialog(). The follow helpers delegate to a shared AppScreens.start(type), which probably returns a controller, because both helpers call .get() on it.

Some edge cases matter. KtvScreens filters by activity type, so start has to keep that filter. KtvScreens also settles for 50 ms afterwards, which I keep there. RewardsTest still calls HostScreen.texts, so it moves to ShellScreens.texts. Imports of ShadowDialog and View that are no longer used get dropped. The existing assertions on popup texts are what pin down that nothing changed.